The Hud methods that start and stop the flashing of the on-screen buttons are named StartButtonFlashing and StopButtonFlashing, in PascalCase. That breaks the lowerCamelCase convention Java code, and the rest of the class, follows. They should be named like ordinary methods, with the flashing behaviour left exactly as it is.

Hud declares StartButtonFlashing, which sets mButtonFlashingDir to 1.0f, zeroes mButtonTimer and sets mFlashingButtons to true. It also declares StopButtonFlashing, which sets mButtonFlashingDir to 1.0f, sets mButtonTimer to BUTTON_FADE_TIME and clears mFlashingButtons. Hud calls the start method on itself when it switches mDisplayedControls to CONTROLS_FLASHINGNEXT. This file calls both: the start method when mounting, right after setting CONTROLS_FIRE, and the stop method in process when the player is re-enabled, just before the explosion starts. The only problem is the capitalised names, which make the calls read like constructors or type references.

I'll rename the declarations to startButtonFlashing and stopButtonFlashing and leave the bodies untouched. I won't keep the old names as deprecated aliases: they are public, but they are probably only called inside the project. Every call site still needs to be searched for, because any leftover call to the old names will fail to compile. No behaviour changes, so a successful build is the real check. A test could confirm that mFlashingButtons becomes true after mounting and false once process re-enables the player.